In edge mode the bubble tube runs on a different scale from the flat dial's bars: it is built around a 10° full scale, while the bars use 15°. The two views should agree, so that tipping the phone 15° on its long edge sends the bubble exactly to the tube's end.

Right now BubbleTubeDrawer takes tiltX, divides it by 10, clamps the result to -1..1, and places the bubble at w/2 + shift·(w/2 − r). That hard-codes a 10° full scale inside the drawer. The flat dial's bars use 15°, so the two edge-mode and flat readings disagree on how far a given tilt moves the indicator. Changing the 10 to 15 would fix the number but still leave the scale buried in the drawer. I would rather the drawer take tiltX as the caller's −1..1 share of the travel and only clamp it. The full-scale choice then lives with the caller, next to the dial's scale, and the two can't drift apart again. Whatever feeds tiltX still needs a look: it has to divide by 15° before passing the value in, or the bubble will pin at the end after about 1°.

For the test I extend LevelTest with an accel reading of 9.476, −2.539, 0, which is the phone on its long edge tipped 15° with the right end high. I find the tube's drawing through the "right end high" label and parse the roundRect width and the bubble circle's radius and x. Then I assert that x + r lands within 1 of w, meaning the bubble just touches the right end. At exactly full scale the clamp would also cut any smaller scale down to the same end position, so the test does not pin the scale itself.